When crystals are falling in the Chambers room, the dodge task picks a safe, walkable tile nearest the player. It never moves the player there, so the player stays in the danger zone and takes damage. The player should actually walk to the chosen safe tile.

DodgeFallingCrystalsTask builds a set of falling tiles from graphics objects. It filters candidate tiles to those that Reachable.isWalkable accepts and that are not in that set. It then takes the one closest to localPlayer, or null, stores it in target, and returns true. Returning true probably tells the task loop the tick was handled, so nothing else runs. But target is never used, so the task does nothing. That is the bug.

The fix is to send the player to target through Movement.setDestination, which needs the unethicalite Movement import. I'm choosing setDestination over a pathing walk because the tile is close and a single move per tick is enough. One thing to check: target can be null when no safe tile exists. I need to see how setDestination handles null, or guard against it. A test should confirm that when crystals are falling, the destination is set to the nearest safe walkable tile, and the task returns true.